In the `onTransact` dispatcher of `ICardEmulationAddon`, the reply for `setDisableOtherCategoryService` goes through a method-wide boolean `z` that is set conditionally and then re-tested. It should write the call's result directly, with identical wire output, so the stub is easier to read and check.

Today `onTransact` declares `boolean z = false` at the top of the method. In the `setDisableOtherCategoryService` case, it copies `_result4` into `z` through an `if` and then writes `z ? 1 : 0` to the reply. This is a long way round to writing `_result4 ? 1 : 0`. It also leaves a method-wide variable that makes readers wonder whether other cases share it. I'll check that no other branch reads `z`. If none does, the declaration can go along with the copy, and the reply can be written straight from `_result4`.

The parcel contents stay the same: `writeNoException` and then a single int of 1 or 0. So clients reading the reply are unaffected. I'm not reworking the other cases or the shared `_result`/`_arg0` locals, to keep the change small. A test should call this transaction with results of both true and false and confirm that the reply int is 1 and 0.